When I return to an earlier screen, maintenance notices no longer reach it. They keep going to whichever screen was opened most recently, even after that screen is closed. The visible screen should always be the one that reacts. Java subclasses should also reach the shared header and error constants directly.

Maintenance holds a single listener. Every screen derived from MireTiaActivity probably registers itself once during setup in onCreate. Opening a new screen overwrites the listener. Going back to an older screen does not restore it, so callbacks land on a screen that is gone or in the background. I will re-register in onResume, because that runs whenever a screen comes to the front, including after back navigation. maintenance is set up from onCreate before onResume runs, so the lateinit is probably ready by then. The other option is a list of listeners inside Maintenance. That would also wake screens in the background and would need changes in Maintenance itself. Subclasses that override onResume must call super.

PRE_LOGIN_HEADER, COMMON_HEADER and ERROR_MESSAGE currently reach Java code only through getters. Marking them @JvmField exposes them as protected fields, which Java subclasses probably expect. A test should open screen A, then open B, finish B, trigger a maintenance result, and check that A's callback fires.